The class that starts the core's running session is named JsonAggregator, and its doc says it "gathers the data of the core's sessions". It does nothing of the kind, so readers of the session-control and init code are misled. It should be renamed to SessionManager, and its callers and tests updated to use that name.

JsonAggregator is a singleton, reached through getInstance(), whose job is to start the core's running session unless one already runs. The name and the class doc point to data gathering, which misleads anyone reading ManualSessionControl. There, when manual control is switched off with no running session, the code calls JsonAggregator.getInstance().startSession() and then emits SessionEvent.Start(). Instabug's init does the same pair when sessions aren't controlled manually. The comment in ManualSessionControl even calls it "the aggregator session". I'm doing a pure rename to SessionManager, with the same private constructor, companion singleton and @JvmStatic getInstance(), and changing no behaviour.

Beyond the class file, I update the import and call in ManualSessionControl, rewording the comment to "core session". I do the same for the call in Instabug's init and for ManualSessionControlTest. Since getInstance() is @JvmStatic, Java callers probably exist, so I'll grep the whole project for JsonAggregator before finishing. The existing tests should pass unchanged apart from the rename. In particular, the case where control is switched off with a session already running should still emit no events.